The base activity's hook that subclasses override to build their presenters is called resetScreenOrientation, even though it has nothing to do with screen orientation. This misleads anyone reading or writing an activity. The hook should be named for what it does, createPresenter, in every activity that overrides it, with behaviour unchanged.

In FieldDiscountActListActivity, the override of resetScreenOrientation only builds fishPutPresenter and actPresenter and returns null, so the base class gets no presenter. The field comment says every load, modify and delete depends on that method having run, and it names the method too. Many other MVPbaseActivity subclasses use the same hook the same way, building request objects such as FishPutPresenter or FishingDataRequest and returning null. The name gives no hint of this, so a reader could easily take it for orientation handling and skip it.

I'll rename the declaration in MVPbaseActivity, which probably still needs a look to see where the base calls it, and every override together. Because each override carries @Override, the compiler flags any subclass I miss. I'm not adding a new method that forwards to the old one, because that would leave two hooks with the same meaning. The comment in this file must name the new method. Behaviour should not change: the method still returns null and still creates both request objects before any load runs. Other activities also seem to move from TAG to logTag and from mContext to activity, probably after base-class renames that still need checking. A clean build, and the list still loading on launch, confirm the rename.